Saving orders fails silently today. When writing a list of orders, or a single order, hits an error, the stack trace is printed and the caller carries on as if the save worked. Callers need to learn of the failure so they can react instead of losing data unseen.

Right now `Order.write(ArrayList<Order>)` opens an ActiveAndroid transaction and calls `write(order)` for each entry. Each of those opens a nested transaction that joins the outer one. Both levels catch `Exception`, call `printStackTrace()` and return normally. A failed order therefore probably leaves the transaction unmarked, so nothing is committed, yet the caller gets no signal. The comment says as much. `OrderDetail.write` follows the same pattern and gets the same treatment, so a failed detail also surfaces through whoever saves the order.

I keep the logging and rethrow the same exception at both levels. I could return a boolean instead, but every caller would then have to be rewritten to check it. Rethrowing also keeps the original cause. Because `ex` is effectively final and the try body probably throws only unchecked exceptions, precise rethrow should compile without adding a `throws` clause. I still need to confirm that. Callers that assumed `write` never throws need a look, especially UI or sync code paths. A test should save a list containing one order that cannot be written, check that the exception reaches the caller, and check that no order from that batch is persisted.